The dial meter chart builder still registers its pre-render hook through the old setter method on ChartView. That method is going away as ChartView exposes the callback as a plain Kotlin property. The builder needs to keep registering itself so onShapesPrepared still runs before drawing, and it needs to compile against the updated ChartView.

Today TargetDialMeterChartUIBuilder hooks itself into the chart by calling chart.setPreRenderCallBack(this@TargetDialMeterChartUIBuilder). The comment above that call says this is what makes onShapesPrepared run on the chart's shapes before drawing. ChartView is moving this callback to a Kotlin property named preRenderCallBack. Once the explicit setter is gone, this call site stops compiling, or at best points at a deprecated path. So I assign the property directly. The tap handler and the chart action listener next to it stay as they are; setChartActionListener keeps its setter form here.

The object passed in is the same builder instance, so behaviour should not change. Other builders that implement ChartView.PreRenderCallback and still call the old setter probably need the same update, and I'll search the project for them. A test should check that after building a dial meter chart, the chart's preRenderCallBack is this builder and onShapesPrepared is invoked before rendering.